When the newspaper table is repopulated, the saved counter, order, favorite and deleted values for each newspaper should carry over exactly as stored. The lookup for these preserved values is probably inconsistent with how they are keyed, so user customisations could be lost or read wrongly.

In this loop, with counters present, the code looks up each saved map by newspaperData[i][0]. The counter also goes through a needless round trip: it is turned into a string and parsed back into an int. The loop already has a local key for the current entry. If the maps are filled using that same key, which I need to confirm where they are built, then indexing by newspaperData[i][0] risks missing entries whenever the two differ. I will use key for the null check and for all four lookups, so one identifier drives everything. I will also assign counters.get(key) directly and rely on unboxing, assuming counters holds Integer values.

One edge case remains. The guard only checks counters, so if orders, isfavoriting or isdeletion lacks an entry for the same key, unboxing into int still throws. These maps should be filled together, but that needs a look. A test should save custom counter, order, favorite and deleted values, trigger the repopulation, and check that each newspaper gets its own values back.